The question-bank test taps 言语理解与表达 in the knowledge tree and checks that 逻辑填空 appears and opens the right knowledge point. It never checks that the row's expand icon looks different once the node is open. A user scanning the tree should be able to tell at a glance which nodes are expanded. The test should fail when the icon does not visibly change on expansion.

Today the tree test in QuestionJobsTest waits for the 言语理解与表达 row and taps it. It waits for the child 逻辑填空 row, taps that, and asserts that the started intent carries knowledgeId 11. Nothing in it looks at the rv_item_tree_icon ImageView on the parent row. So an adapter that swaps in an icon that looks the same, or never swaps it, would still pass. Sibling tests are gaining the same kind of check: the coupon 查看详情 arrow, the interview status box, and the checked tab colours. They all share a new Backend.clearlyDiffer helper, which says two colours differ when some colour channel moves by 64 or more.

I'll add a small helper, iconColour. It finds the row through the text view's parent, casts the icon's drawable to BitmapDrawable, and samples the centre pixel. I use the centre rather than (0,0), because a corner of an arrow icon is probably transparent on both states. I read the colour before the tap and again after 逻辑填空 shows up, then assert that clearlyDiffer holds. Comparing drawable resource IDs is one alternative, but that only pins down the code path, not what the user sees. The cast assumes the icon is a bitmap. If it turns out to be a vector drawable, the helper will need to render it instead, so that still needs a look.